The progress dialog fragment and several sibling classes are written against short, unclear names: a base class `g0.m.d.l`, a null-check helper `k0.k.b.g`, and bare fields `m` and `r_3`. It is hard to tell what they do or which library they belong to. The classes should be written against the real AndroidX and Kotlin runtime APIs they rely on, without changing behaviour. The progress dialog must stay non-cancelable and keep showing its message.

Today `ProgressDialogFragment` extends `g0.m.d.l`. In `onCreate` it writes `false` to the inherited field `m` and reads the inherited `r_3`, which the comment says can be null, then calls `setCancelable(false)` on it if present. The null checks go through `g.e` and `g.d` with the parameter or expression name. From the usage I read `g0.m.d.l` as androidx's `DialogFragment`, `m` as its cancelable flag and `r_3` as its dialog. So I extend `androidx.fragment.app.DialogFragment` directly and use `setCancelable(false)` and `getDialog()`, not raw field access. I read `g.e` as `Intrinsics.checkNotNullParameter` and `g.d` as `Intrinsics.checkNotNullExpressionValue`, and I keep each name string exactly as it is now.

Using the public API is better than keeping the field writes under clearer names. `setCancelable` is the supported entry point and probably also updates an existing dialog. I still keep the explicit null-guarded `dialog.setCancelable(false)`, since it is harmless and matches the comment. The same swap applies to the other classes that import `k0.k.b.g`. There, `g.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `k0.k.a.a<e>` becomes `Function0<Unit>`. Other remaining short-named types still need a look. A test should pin down that the fragment is not cancelable once it exists and that `tvDialogText` shows the given message.